When the process check-in network call throws, the error we emit carries a null message and code 0, so the cause of the failure is lost and cannot be shown or logged. The error should carry the thrown exception's message when there is no response. Cancelling the collecting coroutine should also cancel the flow, not turn into a check-in error.

Right now emitProcessCheckIn wraps processCheckIn(...).awaitResponse() in runCatching and calls getOrNull() at once. Any thrown exception becomes a null response. The else branch then builds Resource.Error(response?.message(), response?.code() ?: 0), which gives a null message and code 0. The exception's message is discarded. runCatching also swallows CancellationException, so a cancelled collector gets an error emission and the coroutine keeps running.

I'll keep the Result instead of unwrapping it right away. If it holds a CancellationException, I rethrow it before the resource is emitted. The response is then taken from the Result. In the error case, response?.message() stays first and the exception's message is the fallback. The code 0 sentinel for a thrown call stays the same. A successful status with a null body stays a Success. A non-success HTTP response still uses its own message and code. I'm not replacing runCatching with try/catch, because the rest of the function already reads cleanly off a nullable response. Tests should check that a thrown IOException gives an Error with its message and code 0. They should also check that cancellation propagates with no Error emitted after Loading, and that HTTP errors keep their message and code.